The onboarding screens, including the invitation toolbar, still size things with the old coreui helpers `getSdp`/`getTextSdp` and take colours from the old `OnBoardingTheme.colors` palette. Coreui now exposes scalable dimensions as `sdp`/`textSdp` extension properties, and the theme exposes a shared base palette as `colorsBase`. The onboarding screens should move to these so they follow the common design system and do not lean on the older API.

Right now `InvitationToolbar` pads the back icon with `getSdp(6)` and the title with `getSdp(4)` horizontally. It sizes the title with `getTextSdp(13)` and colours it with `OnBoardingTheme.colors.neutralPrimary`. Coreui now offers `sdp` and `textSdp` as extension properties on Int, so I switch the imports and write `6.sdp`, `4.sdp` and `13.textSdp`. These should resolve to the same scaled values; only the call form changes. The colour is the part that is not mechanical. `neutralPrimary` has no entry of the same name in the base palette, and `colorsBase.textPrimary` is the role for main text. The title is main text, so I map it there.

This is a module-wide migration, not a single file. The congrats bottom sheet, the create-account screen and the composable singletons all move the same way. Their text colours, gradient and warning/error colours map onto `colorsBase` roles or the renamed `colors.backgroundGradient`. Any other callers of the old helpers or old palette names in the module probably need the same treatment and are worth searching for. The semantics on the title, `clearAndSetSemantics` with the title as content description, stay as they are. A screenshot test of the toolbar should pin down that padding, font size and title colour look unchanged, or that they change only as the new palette intends.